The sprite helper class has a vague name, and its methods are named inconsistently. Callers use draw, drawFrames or drawAnimated for the same animation call, and getFrame/setFrame for the frame position. The code should use one clear, consistent naming so that the animation paths read the same everywhere.

Explosion holds a Sprite loaded from "/img/boom.png". Its draw passes four frames with their indices and delays to the sprite's draw method while playing is true. It stops playing once getFrame reports -1, and start rewinds with setFrame(0). Other users of the same class reach the same animated draw through drawFrames or drawAnimated, and a plain image draw also goes through draw. The class name does not say it wraps an image, and the overlapping method names make callers hard to compare.

I am renaming the class to SpriteImage, the animated draw to drawAnimation, and the frame accessors to getFrameIndex and setFrameIndex, rather than keeping aliases for the old names. Aliases would leave the inconsistency in place. This is purely a rename: Explosion's behaviour must stay identical. It still plays once per start, still stops on frame -1, and a restart during playback still begins from frame 0. Every other caller needs the same update, including FlashAnimation, FloatingPet and TipPanel, whose plain image draw becomes drawImage. A test should pin down that playing clears after the sequence ends and that start resets to frame 0.